When a city-section search returns an empty list or a response that can't be parsed, the progress dialog stays on screen indefinitely and the user is stuck waiting. The dialog should close in that case, and the existing section grid should be left as it is.

In SearchingCallback, the code 1 branch parses paramString into activity.citySections inside a try block. It calls showSectionGrid only when the list is non-null and non-empty. Otherwise it returns without doing anything. showSectionGrid probably takes down the progress dialog as part of redrawing the grid. That would explain why the dialog only closes on success: an empty result, or a parse failure that leaves citySections null, never reaches anything that closes it.

The smallest fix is an else branch that calls activity.dismissProgressDialog. That keeps the rule that the grid is not touched on an empty result. I prefer this to calling showSectionGrid with an empty list, which would wipe the grid. I also need to check that dismissProgressDialog can be reached from this class and tolerates a dialog that is already gone. The branch comment needs updating to match. A test should feed an empty array and then invalid JSON, and check that the dialog closes and the grid is unchanged in both cases.